AddWalletActivity always shows the same tab set, the online payment tabs and their report, so other screens can't reuse its toolbar, theming, server check and setup with different tabs. A subclass should be able to host its own tabs while keeping everything else.

Right now AddWalletActivity creates a HomeTabsFragment2 directly inside onCreate and puts it into R.id.containerView with a replace transaction. The toolbar setup, checkServerConnection, applyToolbarTheme and logFirebaseRegId all run in the same onCreate. So the only way to get this behaviour with other tabs today is to copy the whole activity. I want the choice of fragment to be one small overridable step, a protected factory method that returns a Fragment and by default still returns HomeTabsFragment2. The base screen then behaves exactly as before, and a subclass overrides only that method. Passing a flag through the Intent would also work, but it would keep the knowledge of every tab set inside this class. The factory method is called during onCreate, before the subclass's own onCreate code runs after super. So it has to build and return a fragment without depending on subclass state set up later.

The new subclasses and their manifest entries probably live in other files, and I still need to check them. A test should confirm that a plain AddWalletActivity still fills containerView with HomeTabsFragment2. It should also confirm that a subclass gets its own fragment while the toolbar and theme setup still happen.